The incomplete-creations list fragment calls its rx lifecycle helper and the stream it loads records from through opaque single-letter names (g_2.a, .a(...)). These are hard to read, so it is hard to tell what the code does. It should use the library's real, readable API names and keep the same behaviour.

Right now MyCreationIncompleteListFragment loads records with RecordDao.getAllRecords. It binds the stream to the fragment's lifecycle through g_2.a(this) and then passes a lambda to another .a(...). Going by the other call sites, the first call is the rxlife conversion (as with RxLife.as) and the second is subscribe. The names alone don't say that, so a reader has to guess which .a is which. I'm renaming these to RxLife and as/subscribe, with the import switching to com.rxjava.rxlife.RxLife. The same rename goes through the other callers: the activities using LocalCache, one of which also moves to the real GSYVideoManager names, the video fragment, and the dubbing screen, which also moves to the real Observable and player names.

Behaviour must not change. The callback still only fills the list when records is non-null and non-empty. A null or empty result leaves the state view and the list as they are. The subscription should still be disposed with the fragment. A check that the project compiles against the real rxlife API, plus a run-through of the empty and non-empty cases, covers it. Any other file still importing g_2 probably needs a look too.